XmlUtils produces unusable results in two places. The method that creates a fresh element returns nothing useful, because the new document has no root. formatElement returns the DOM node's toString() rather than XML text, and it crashes on children that are neither elements nor text, such as comments. Callers need a real root element and actual serialized markup back from formatting.

In the helper that builds a new document, I call documentBuilder.newDocument() and then immediately ask for getDocumentElement(). A freshly created Document has no document element, so that call returns null, and callers get a null element. I'll append a "root" element before reading it. The exact tag name matters less than having one, though callers that later serialize will see "root". In formatElement, the recursion decides what to descend into by comparing the node name to "#text". It casts everything else to Element, which throws ClassCastException for comments ("#comment"), CDATA sections, or processing instructions. Checking instanceof Element is the direct fix, and those other nodes just get indented without recursing.

The return value is element.toString(), which for most DOM implementations prints something like "[tag: null]" and not markup. I'll serialize through a Transformer into a StringWriter using DOMSource and StreamResult. That needs imports for StringWriter, and probably for the javax.xml.transform classes, which I still need to check in the import block. On TransformerException I print the stack trace and return null, so callers must tolerate null. The default transformer probably emits an XML declaration, which a test should account for. Tests should cover a child comment not throwing, the output containing the child tags with the inserted "\n\t" indentation, and the new-element helper returning a non-null element.